The codebase uses a type with the unclear name `setMinimumHeight` as the return type of reactive stream helpers. The name says nothing about what the type is, which makes signatures misleading and the code hard to follow. These signatures should use RxJava's standard `ObservableSource` type instead.

Right now `sortList` in `ShoppingListViewModel` is declared to return `setMinimumHeight<List<ProductSLModel>>`, imported from package `o`. Its body returns `ShoppingListRepository.getOrderType(listId).map(...)`, which is probably an `Observable`. It is likely passed to `flatMap`, where RxJava expects an `ObservableSource`. The declared type is an odd name for what is plainly a stream source. I'll use `io.reactivex.ObservableSource` directly and drop the `o.setMinimumHeight` import. I won't wrap the value or add adapters. It is probably the same contract under a confusing name, but I still need to confirm that `setMinimumHeight` has no behaviour or members that callers rely on.

This only works if it is done everywhere at once. The `ProductsSource.updateProduct` interface, the `updateProduct` override in `ShoppingListSources`, `FlyerSliderRepository.addProductNode`, the helpers in `SearchSuggestionsActivity`, `DiscountDetailsFragment`, `FlyersViewModel`, and `MainApplication.processLoginOutput` all need the same switch. Otherwise overrides and assignments stop compiling. Some of these use the raw type, and I'll keep them raw rather than guess type arguments. The tests should check that sorting still applies the stored order type and that the emitted lists are unchanged.